On a new map the three treasures can end up right next to each other, although treasures are meant to lie at least 3 steps apart. Also, undoing a fleet's move gives back a turn every time undo is pressed, not just once. Both should follow the map rules.

While loading a map, the anchor search calls findFreeCell(spawn, pos, 10) and takes any cell it finds. The distance rule of flag 8 (3 steps apart) probably only applies to cells that are already slots. The anchors found earlier in the same search are not slots yet, so nothing keeps the second or third anchor away from the first. I can check the new cell against the anchors stored in anchors (x at a<<1, y at (a<<1)+1) using Manhattan distance with MathUtil.abs, requiring at least 3. A cell that is too close should count as a failed search, so ancIdx resets to 0 like a miss. That is simpler than making findFreeCell aware of the anchors. The comment above the loop needs to say this rule now also applies to earlier anchors.

In the undo path, when firstMove is set the code calls addTurns(1) but then sets firstMove = true again. The refund therefore repeats on every undo. It should be false. A test should load the level many times and assert that the smallest distance between any two pieces flagged 32 is at least 3. It should also check that a move costs one turn and that two undos give the net turn count back as zero.